The settings screens need two things. The passcode screen should hide the fingerprint option on devices that have no fingerprint hardware, because showing it there misleads users. Privacy settings need a single opt-out control. Tapping it should turn off personalized ads and crash reporting, and the opt-out should be reported to the backend services so the user's choice is actually respected.

In the settings flow, the user types a passcode twice and it is stored in AlohaBrowserPreferencesSingleton. The fingerprint view currently appears whether or not the device can read fingerprints. The test environment acts as a device without fingerprint hardware, so after the passcode is set, R.id.fingerprint should be View.GONE. That means the visibility has to depend on a hardware check made when the screen is set up, rather than being fixed in the layout. The privacy section has no R.id.opt_out yet. The preferences object probably needs isOptedOut, isPersonalizedAdsEnabled, isCrashReportingEnabled and isOptOutRequestsSent.

A click on the opt-out should set the opted-out flag and clear both dependent toggles in the same synchronous step, so the test can assert all three right after performClick. Sending the opt-out requests is asynchronous, so the test waits with window.idleUntil until isOptOutRequestsSent becomes true. Persisting the sent flag probably matters so the requests are not sent again. A failed request should leave the flag false so it can be retried.